When a backpack has empty slots, or items sitting before a skinned or painted item, the extra web inventory details (weapon skin data and the like) attach to the wrong items or fail to attach. Items then show no extras, or show another item's, and syncing may be flagged as failed. The details should reach the right item whatever gaps the backpack has, because the web inventory is keyed by backpack position, not by an item's rank among placed items. The details should also still reach the right items when the backpack is fetched outside the normal schedule.

Right now, when I build the position list, I walk the slot-sorted copy and record the loop index i for each placed item that qualifies for extras. Later the success callback uses that same number in two ways. It indexes sortedBySlot with it, and it asks wwInv.getByPosition for it. That only works if list index and web inventory position agree. They agree only when slots fill from the first one with no gaps and no unplaced items sort in ahead. Once a slot is empty, the lookup returns a different entry. The def_index check then usually fails, so real skinned items lose their extras or end up on the issue path.

The position I need is the item's own backpack slot, which I can read from the low 16 bits of item.inventory, minus one because slots count from one. I record that in positionFilter, since the web inventory parse reads the list later. In the callback I stop treating the list as indices into sortedBySlot. Instead I go over sortedBySlot, skip anything without hasExtras, and look up each remaining item by its own slot. I considered storing slot numbers in the list and mapping them back to items, but hasExtras is already set on exactly those items, so filtering on it is simpler. I keep the def_index match as the guard, and I only record unplaced items through the existing flag. Separately, when the selected user's fetch is unscheduled, I keep a reference to fetchTask in fetchsave. Probably that makes the task trackable like scheduled fetches, but its other uses still need a look.

A test should serve a backpack with gaps before a skinned item. It should check that the right grid cell shows the extras and that the neighbouring items do not. Another test should fetch a user off schedule. The grid view's shared background drawable also needs mutating, so one cell's quality colour cannot leak into other cells.